The Complex number type's trigonometric methods are named for functions they do not compute. The method called cos returns cos x + i·sin x, the one called sin returns the cosine, cosh returns the sine, cosPlusSin returns the tangent and arcCos returns the arcsine. Anyone who reads or calls these gets the wrong function, and the polar-form display depends on the misnamed cos. The class also refers to the numeric helpers and the degree-mode flag through a name that no longer matches where they live. Each method should be named for what it computes, and behaviour should not change.

Checking the formulas against their names, the mismatch is systematic. cos() returns cos(real) + i·sin(real) on the real axis, and multiply(IMAGINARY_UNIT).exp() otherwise, so it computes e^(iz), a cis. sin() builds cos(a)cosh(b) − i·sin(a)sinh(b), which is the complex cosine. cosh() builds sin(a)cosh(b) + i·cos(a)sinh(b), which is the complex sine. cosPlusSin() divides cosh() by sin(), so it is really sine over cosine, the tangent. arcCos() evaluates −i·log(iz + √(1 − z²)), which is the arcsine formula. arcTan() is already the arctangent and only needs the shorter name to match the rest.

I intend to rename each method to what it computes: cis, cos, sin, tan, asin and atan. I am not moving the formulas between methods. sinh() and zeta() call the old cosh() as a sine, so they switch to sin(). tan() becomes sin().divide(cos()), which is the same expression under the new names. Keeping every body intact means no numeric result changes, and only the labels become truthful. Adding correctly named wrappers next to the old names would avoid touching callers, but it would leave a cos() that returns a cis and a sin() that returns a cosine, and that confusion is the reason for this work.

The same file refers to the degree flag and to cosine, sine, hyperbolicCosine, hyperbolicSine, exponential, arctan, digamma, gamma, formatNumberWithStyle and replaceAll through NumberFormatter. ComplexExpression extends ExpressionEvaluator, and other code already calls ExpressionEvaluator statics such as combinations, so I am pointing every reference in Complex, including the comment on angle, at ExpressionEvaluator. I still need to confirm that each of these statics exists there with the same signature. replaceAll in particular needs a look, because ComplexExpression is moving to a replaceAllOptionally overload.

The main hazard is that cos and sin remain method names after the rename but now mean something else. A caller that still invokes cos() expecting the old cis, or sin() expecting the old cosine, will compile and quietly produce wrong numbers. Because of that, I have to audit every call site rather than rely on the compiler. GraphEntryView builds the polar display r(cos θ + i·sin θ) and uses cos() on the argument, in both its degree and radian branches, so both become cis(). The expression evaluator probably dispatches parsed functions to these methods as well, and each mapping needs checking so that the token "cos" reaches the new cos(). cosh(), cosPlusSin() and arcCos() disappear, so any remaining callers of those will at least fail to compile.

A few things stay as they are. The real-axis shortcut in cis() and the angle computation in the constructor and in arg() both depend on the degree flag. exp() passes the imaginary part through cosine and sine, and whether those helpers convert degrees needs a look. That question exists today and is not mine to settle here, so I am leaving it alone. The format() branches, including the bare "i" and "-i" cases and the "iE" replacement for notations 2 and 3, keep their existing logic. Only the helper name changes.

Tests should pin each name to its mathematics. For a non-real z, cos(z) should equal (e^(iz) + e^(−iz))/2, sin(z) should equal (e^(iz) − e^(−iz))/(2i), and tan(z) should equal sin(z)/cos(z). asin(sin(z)) should return z on the principal branch, and cis(θ) for a real θ should return (cos θ, sin θ). sinh and zeta should give the same values as before, the polar-form string in both angle modes should be unchanged, and a parsed "cos(…)" and "sin(…)" should still evaluate to the correct function.